The pickup fields content no longer lines up with the Kotlin address search function it renders. The facade class name and argument list it relies on don't match what the Kotlin file exposes. The pickup/dropoff search screen should build and render again.

Right now `PickupFieldsContent.invoke` computes `updateChangedFlags` from `changedFlags | 1`. It then calls `AddressSearchContentKt.AddressSearchContent` with the state, both fields, both suggestion lists, `isEnabled`, plus `composer` and that flag value. The Kotlin source in `app.address.search` carries no explicit JVM name, so the `AddressSearchContentKt` facade this Java code names is probably not guaranteed. The arguments the caller passes also need to match the function's six-parameter form. I'll pin the facade name with `@file:JvmName("AddressSearchContentKt")` in the Kotlin file rather than rewriting the Java import. Every Java caller then keeps working even if the file is later renamed.

On the caller side I'll pass only the six domain arguments. After that, `updateChangedFlags` and the comment about forcing recomposition describe a value that nothing consumes. That needs a follow-up look. The nearby view model renames in the DI modules are separate and don't touch this call. A test should render the pickup content and confirm both fields, their suggestions and the enabled state reach `AddressSearchContent`.